The reception screen for the "ask a doctor" phone service is incomplete. Its info task returns nothing, so the screen never shows the user's appointment or service status. Tapping the phone button also places a call straight away instead of letting the user confirm the number first. The screen should load the logged-in user's reception info from the server, and the call button should open the dialer with the number filled in.

The background task in ReceptionActivity that should fetch an AppointVo currently returns null from doInBackground. Whatever onPostExecute does with that result, it never gets real data. I'll make it call HttpApi.getInstance().parserData with AppointVo.class against "auth/reception/info". I'll pass the logged-in user's id and sn as BsoftNameValuePair parameters, which is the same id/sn authentication the new PayActivity uses for "auth/reception/buy". That means adding imports for BsoftNameValuePair and HttpApi. I still need to check that onPostExecute copes with a failed response, since parserData presumably returns a ResultModel with a non-success statue. The buy flow in PayActivity checks statue == 1 and data != null before it uses anything, so the same guard is worth confirming here.

In phone(), Intent.ACTION_CALL dials immediately. It needs the CALL_PHONE permission and gives the user no chance to back out. Switching to ACTION_DIAL opens the dialer prefilled with application.getCallPhone(), which is gentler, and the call no longer depends on that permission being granted. A test should check that the info request carries id and sn, and that the phone button launches a DIAL intent with a tel: URI.